The editor needs a strip of frame thumbnails that works like the existing sticker strip. The gallery adapter can only load images from the sticker asset folder, so frames cannot be shown with it. They should be shown the same way, without duplicating the adapter.

Right now GalleryAdapter's onBindViewHolder builds each image URI by appending the name at that position to MyApplication.sticker_path. It hands the URI to Glide and tags the item view with the position, so clicks report the row it currently shows. The folder is hard-coded, and that is the only thing that ties the adapter to stickers. Frames live under MyApplication.frame_path, and their names come from the frames asset listing.

I could add a folder parameter to the constructor. That would mean touching every existing caller. Instead I will add a protected folderPath() method that returns sticker_path by default, and use it when building the path. A small FrameImageAdapter subclass then overrides it to return frame_path. The sticker behaviour and the tagging stay exactly as they are. The callers that need the frames strip still need to be checked. A test should confirm that the base adapter still binds sticker URIs and that the subclass binds frame URIs for the same names.